The saved counter that the play screen shows beside the hint button, and that each hint press spends, is called "lives" in the settings. The game has no lives, so the name misleads readers and callers. Rename it to hints throughout: accessors, field, record comment and tests.

Right now PlayScreen builds hintLabel from GameMain.settings.getLives(). The "cmdLeft" handler works only while getLives() is above zero. It takes one off, stores the result with setLives, and rewrites the label. GameSettings keeps the value in a field named lives. That field defaults to 3, goes back to 3 in reset(), and is the fifth '|'-separated integer in the "setting" record. So the value is really the saved hint count. The name is the only thing wrong.

I'm doing a plain rename and not adding a separate hints field next to lives. A second field would split the state, and the record would need to change shape. The record position stays the same, so existing saved data still loads with no migration. Every caller of getLives/setLives has to move together. That means PlayScreen and PlayTest, and probably other screens, which I still need to grep. The tests should check that a hint press spends a saved hint until none are left, and that the count persists through a fresh GameSettings.